The claim history screen keeps its date range filter in two separate fields. The filter dialog reads and sends one copy, while refresh, edit/delete result handling and first-page reloads use the other. Every place that changes the range has to remember to update both, so they can drift apart. When that happens, the dialog shows or searches with one range while reloads use another, and the list the user sees no longer matches the filter they picked. The dialog, the Search action and all reloads should always use the same single date range.

Right now the activity has `dateRange` in its main query state, next to `searchQuery`, `sortColumn` and `sortOrder`, and a second string, `dateRangeFilter`, that belongs to the search dialog. `onDateSet` formats the picked range as "start - end" and writes it into both. The dialog's clear button empties both. When the dialog opens, it pre-fills `dateRangeText` from `dateRangeFilter`. The Search button calls `loadClaims` with `dateRangeFilter`, while the other reload paths use `dateRange`. The two fields hold the same value only because each writer updates both by hand. Any path that touches one and not the other leaves Search and refresh working from different ranges.

I want a single field. The duplicate adds nothing, because every write to `dateRangeFilter` already writes the same value into `dateRange`. The alternative is to keep the dialog's copy and push it into `dateRange` only when Search is tapped, the way `searchText` becomes `searchQuery`. That would change what refresh does after the user picks or clears a date and then cancels, and it would keep the syncing burden this is meant to remove. So I drop `dateRangeFilter` and let the dialog read and write `dateRange` directly. The pre-fill reads `dateRange`, Search passes `dateRange` to `loadClaims`, the clear button stops resetting the extra field, and `onDateSet` only sets `dateRange` and the text view. I also update the comments on the field, the clear handler and `onDateSet` so they describe one shared range, and the stale `//dateRangeFilter` marker on the date-field click listener.

The edge case I must check is the pre-fill: `dateRange.equals("")` only works if `dateRange` is never null. `dateRangeFilter` was initialised to "" at declaration, but `dateRange` is declared alongside `apiToken` with no initialiser there. I need to confirm it is set to "" in `onCreate` or before the dialog can open, or the dialog will throw. The observable behaviour after picking a range or clearing without tapping Search should stay the same, since both fields already changed immediately in those cases. I also need a project-wide search for any remaining reference to `dateRangeFilter`, although I expect it is confined to this activity.

A test should pick a range and tap Search, then check that `loadClaims` received that range. It should reopen the dialog and check that the field shows the same "start - end" text, then trigger a refresh and check that it sends the same range. It should also clear the dialog, tap Search, and check that an empty range is sent and that the next dialog open shows no date. Finally, it should open the dialog before any range is chosen and confirm it does not crash.